The film comment list fragment (the review list under a film's detail page) does not build. It refers to the MultiType list and adapter, the RecyclerView scroll call, the refresh layout and the EventBus subscribe annotation through short, unclear names (d, f, h, j, a) that do not match those libraries' public APIs. Its setPageState override is also narrower than what the base fragment expects. The fragment should compile against the real libraries and behave as intended: refresh scrolls to the top, load-more pages work, and publishing a score reloads the list.

Today the fragment declares its list as type d and its adapter as type f, creates them with those names, and attaches the list with mAdapter.a(mItems). The meaning is clear from context: an Items list fed to a MultiTypeAdapter that is shared with FeedActionHandler and the image, video and live binders. But these single-letter names are not what the MultiType library exports, so none of this resolves. The same problem shows up elsewhere in the file. onRefresh calls mRecyclerView.a(0) to jump to the top. requestReviewList takes a parameter of type h, even though onRefresh and the load-more callback both pass a RefreshLayout. The score-publish handler carries @j(a = ThreadMode.MAIN) where EventBus needs its subscribe annotation.

The fix is to use the real public names everywhere. That means Items and MultiTypeAdapter for the fields and their construction, setItems to attach the list, and scrollToPosition(0) for the RecyclerView. requestReviewList should take RefreshLayout, which is the type its callers already hand it. The handler should use @Subscribe(threadMode = ThreadMode.MAIN) so it keeps running on the main thread. I could hide the short names behind local aliases or wrapper classes. That would only add indirection over APIs the rest of the code already uses by their real names, so I am not doing it.

setPageState is the other compile issue. The fragment overrides it as protected, and the base class probably declares it public. Java does not allow an override to narrow visibility, so the override has to become public. FilmDynamicFragment extends the same BaseScrollable and needs the same widening, so both fragments change together. The body stays the same: it calls super, then reapplies the theme background.

Behaviour has to stay exactly as it is. The binder registration order of image, video and live must not change, because getFeedViewType returns indexes that depend on it. The refresh guard must still skip scrolling when mRecyclerView or mItems is null or the list is empty. Refresh still restarts paging at page 1 with no stamp, and load more still advances the page and sends the last item's stamp. With the wrong annotation, EventBus would probably not see onExpressionScorePublish as a subscriber at all. Getting the annotation right matters for whether publishing a score triggers a reload, even when that tab is already selected. Other files in the project likely use the same short names and will need the same treatment, but that is for them.

A test should first confirm that the fragment compiles and that the page loads as before. Refreshing with rows present should scroll to position 0 and then request page 1. Load more should request the next page with a stamp. Posting a FlagHolder event should invoke onExpressionScorePublish on the main thread, which calls setPageState(1) and reloads the list. Each feed type should still render with its own binder.